The left-menu test that clicks every cell and checks which screen opens never checks the user-name label afterwards. One of those cells probably triggers a login, so we want the test to wait for that login to finish and then confirm that the name shows the masked phone "138*****678". That way a regression in the menu's login path is caught by this test as well.

Right now eachCellOpensItsScreen loops over the screen classes, where one entry is null. It asserts the started activity, or the class-name extra, for each cell, and then stops. Whatever the null cell kicks off, probably a login, is never checked, so the label could stay unmasked or blank and the test would still pass. loginFromNameShowsMaskedPhone already does the wait-and-check: it polls UserOfferUtils.getInstance().isLogin() through an inline anonymous Callable passed to waitFor, then compares txvUserName's text to "138*****678".

I want the same check at the end of the cell test. Rather than copy the anonymous Callable a second time, I'll lift it into a private static final Callable<Boolean> field and use it in both tests. The condition reads only the singleton, so it holds no test state and a static field is fine. waitFor probably throws, so eachCellOpensItsScreen now needs "throws Exception". I still need to confirm that the login state does not leak between tests through the UserOfferUtils singleton. If it does, the wait in either test could pass immediately off a login left over from an earlier test instead of the one just triggered. The new assertion pins down that, after walking all cells, the user name shows the masked phone.